The `getRealPathFromURI` helper in `AddNewPhotoActivity` is hard to read because its local names don't say what they hold. The variable that carries the resolved file path is called `id`, and the Android release string is called `lower`, though nothing is lowercased. Anyone tracing how a content URI becomes a file path has to decode these names first. Please rename them so they describe what they hold. The method's behaviour on every Android release, including what it returns and which cursor path it takes, must stay exactly as it is.

The method resolves a content URI to a file path by querying `MediaStore.Images.Media.DATA`. It reads `Build.VERSION.RELEASE` into a local called `lower`. If that string starts with '4', it uses a `CursorLoader` synchronously. If it starts with "2.3", it uses `managedQuery` and closes the cursor. Every other release, and a null release, falls through to a final `managedQuery` branch that calls `stopManagingCursor`. In every branch the result is written into a string called `id` that starts empty and is set only when `getCount()` is positive.

Both names mislead. `id` is a filesystem path, not an identifier. `lower` is the raw release string and is never lowercased or compared as a lower bound. I'll rename them to `path` and `release`. This is a purely local rename: no signature changes, so callers need nothing. I'm choosing not to restructure the version checks or merge the three near-identical query blocks, even though the duplication suggests it. Doing so would risk changing which cursor API runs on which release, and that is not what is being asked.

Every use must be caught: the declaration, the null check, the `charAt`/`length` test, the `startsWith("2.3")` test, and each assignment and return in all three branches. A test, where one is feasible, should pin down that an empty cursor still returns an empty string, not null, and that each release prefix still picks the same branch.